The partner dashboard fragment no longer builds against the current versions of the code around it. The filter model now exposes its values as properties, the empty-state view and dashboard list items use different argument names, the favourite-event filter and chip listeners have new forms, and some callbacks now pass values that may be null. The fragment also cannot be subclassed, and code outside it cannot reach the state it needs. The fragment should compile, open for extension, and keep its current behaviour for filters, favourites, order tracking and screen-type comparison.

Right now `DashboardPartnerFragment` is a final class. It still declares `pagedAdapter` as `protected open` and has other protected members, which means little when nothing can extend it. `partnerCategory` and `viewModel` are protected, and `markInScreenFavorite` is private. The chip check listeners are built with `this`, and the favourite handling runs through a filter object, so helpers outside the class need to read the view model and toggle favourites. Protected and private access blocks that. I will make the class `open`, and I will make `partnerCategory`, `viewModel` and `markInScreenFavorite` `internal` so collaborators in the module can use them. I prefer this to pulling all that logic back into the fragment as inner classes, because the listeners are meant to live as standalone types.

Most of the remaining errors come from signatures that changed elsewhere. `AllFilters` probably exposes Kotlin properties now, so `applyFilters` reads `deliveryType`, `deliveryScheduleTime`, `isXoomSelected`, `rating`, `menuPrice`, `deliveryFee` and `maxDeliveryDistance` directly. The mapping itself stays as it is: truncating the time bounds with `toInt` and setting `page = 1`. `setEmptyBackgroundText` now takes `backgroundId` and `emptyText`. The prescription-tracking item takes `id` in place of `hashCode`, and it still gets the list's hash. The favourite stream filters with `PartnerFavouriteChangedPredicate` as an object and no longer builds a new `EventStateFilter()` each time. The chip listeners switch to the renamed `DeliveryChoiceFilterCheckedListener`, `CuisinesFilterCheckedListener`, `PriceFilterCheckedListener`, `RatingsFilterCheckedListener` and `TimeFilterCheckedListener`, and they keep the same constructor shape of chip plus fragment.

Nullability needs care. The base `isTypeSame` apparently takes `Fragment?`, so the override must accept null. The body already copes with that: `fragment as? DashboardPartnerFragment` yields null, so the category comparison works against null, and the result also depends on `super.isTypeSame(null)`, which I expect to be false but still need to confirm. Other callers, such as the cart screen comparing checkout fragments, pass non-null values and are unaffected. `onTimeUpdated` now receives a nullable sheet, so I call `sheet?.dismiss()`. The filter update and `invalidateFilterAdapter` still run when the sheet is null, which is the right outcome because the filter values arrive separately.

In `setupPaging`, the observer's lambda type has to match the view model's `PagedList<DashboardItem>`, so the nullable type argument goes away. In the order-tracking update, the indexed element is typed as possibly null, so I write `adapterList[index]?.activeOrder`. The rule stays the same: an existing tracking row gets updated, and no row is added when it is missing.

Other parts of the project have to move with this. The listener classes and the predicate must exist under those names and rely on the now-internal members. Any subclass should override `pagedAdapter` or the callback rather than copy the fragment. I also need to check that nothing outside the module depended on the fragment being final.

Tests should pin down several things. `isTypeSame` should be true for two fragments with the same category, false for different categories, and false for null. `onTimeUpdated` with a null sheet should still write the time and distance values, reset `page` to 1 and invalidate the filter adapter without crashing. `applyFilters` should copy each `AllFilters` property onto the live filters and truncate fractional delivery times. Finally, a favourite event should flip every listed copy of the partner through `markInScreenFavorite` when it is called from outside the class.